In the voice room chat list, plain text messages sometimes show up in the wrong colour or act as clickable links. Some system notices also show stale text from another message. Every row should show its own text with the right styling, however the list scrolls.

This adapter reuses view holders across message types. In the text-message branch I hide llUserChat and ImgGift and set the text, but I never reset the colour or the movementMethod of the message view. If a holder last showed another message type that changed those, probably a system or link-style message, the plain text row inherits that look and click behaviour. The fix is to set the colour to R.color.white and clear movementMethod to null every time a text message binds. I do this in the branch itself, not in a shared reset for all types, because the other branches set their own styling.

In the system-message branch, message.text is assigned only inside the block that fills in the placeholders from systemInfo.infoList. When that block is skipped, the recycled view keeps its old text. I move the assignment after the block and use systemInfo?.content ?: "", so the view always gets fresh text, even when systemInfo is null or the block does not run. A test should bind a system or link row and then a text row to the same holder, and check that the text row is white and not clickable. It should also bind a system message where that block is skipped and check the old text is cleared.